When someone creates an account or continues as a guest, they always land on the intro/onboarding screens. Instead, the flow should take them straight to whichever permission they still have to grant. Notification permission comes first, then VPN permission. If both are already granted, they go to home. This skips a redundant intro and gets people connected sooner.

Right now both CreateAccActivity and ContinueGuestActivity end their flow in continueOnboarding. That method always starts OnBoardingActivity and then calls finishAffinity. I want the destination to depend on what the user still needs to grant. SharedPreferenceManager already tracks this with isNotificationPermissionGranted and isVpnPermissionGranted. So the method becomes a small `when` that checks notification, then VPN, then falls through to HomeActivity.

I'm putting the same logic in both activities rather than adding a shared router. It's only a three-branch `when`, and each activity already owns its continueOnboarding. Whether OnBoardingActivity is still reachable from anywhere else needs a separate look.

In AccountCreationTest, both the account-creation case and the guest case currently expect OnBoardingActivity as the next screen. In a fresh test environment neither permission flag is set, so the first branch applies. Both tests should now pin NotificationPermissionActivity. I'm leaving the other branches untested here, since they would need prefs seeded with granted flags first.